On the restaurant-choosing screen, the fallback to the device's last known location only kicks in when both the photo's latitude and longitude are unknown. A photo with just one coordinate missing keeps that bad coordinate, which leads to wrong restaurant suggestions. Separately, requests to the API client can still be running after the fragment's view is destroyed.

Right now the fallback condition in ChooseRestaurantFragment requires both mPhotoLatitude and mPhotoLongitude to equal the -999 sentinel. If only one of them is missing, we skip LocationFinder's last location and end up with a coordinate pair that has -999 on one side. Any coordinate equal to -999 makes the pair unusable, so the check should be an OR. When getLastLocation returns null, the existing null check still guards us, and we probably keep the sentinel values as before. A test should cover the one-sided case: latitude known and longitude -999, and the reverse. Both should use the last known location.

In onDestroyView we only cancel SnapUserApi requests tagged with this fragment class. I'm adding the matching cancel on SnapApiClient so its callbacks don't fire against a torn-down view. I still need to check that this fragment tags its SnapApiClient requests with ChooseRestaurantFragment.class, because otherwise the cancel does nothing.